The upgrade response handler is out of step with the rest of the shop callbacks. It still validates the server status through the old response-handling entry point, and it reads entries from the shop's skin list without the type the loop needs. It should follow the same status check and skin access as the buying handlers so that it builds and behaves consistently.

Today UpgradeRequestHandler parses the JSON reply into a HashMap and passes status and descr to GameScreen.handleResponse. It bails out with false when that check fails. Otherwise it walks shop.skins, and for every Skin2 whose nick equals skinName it calls setHdSkin and resetSkinId(boughtSkinId). The sibling handlers BuyingResponseHandler, BuyingResponseHandlerB and the sticker-set callbacks now all go through GameScreen.checkStatus(screen, status, descr), and the buying handlers read shop.skins and shop.clans with an explicit cast. So shop.skins probably no longer hands back Skin2 directly, and this handler has to match or it will not compile.

I'll switch to checkStatus with the same arguments and cast each element to Skin2. I won't pull in the single-match early return the buying handlers use, because an upgrade is meant to affect every skin with that nick. A test should confirm that a failing status still returns false, and that all skins with the nick become HD with the new id.